In the bitmap loading code, the local holding the decoded asset is called `tmp`. Nothing in that name says it is the unscaled source that gets scaled and then maybe recycled. The variable should get a name that says what it holds, so the scale-then-free logic reads clearly. Behaviour must not change.

The loader opens the asset stream and decodes it into `tmp`, closing the stream in a finally block. It then builds a scaled copy with `Bitmap.createBitmap` and a preScale matrix, with filtering on. It recycles `tmp` only when the returned image is a different object, because an immutable source at scale one comes back as itself. Any exception, including a null decode, is caught, and the method returns null. The name `tmp` hides what matters here: this bitmap is the source, and whether it may be freed depends on whether it is identical to the result. Calling it `source` makes the `image != source` check read as intended, and it matches the existing comment about "the unscaled source".

This is only a rename. The decode options, the matrix, the filter flag and the identity check all stay exactly as they are. Every use of `tmp` has to change, or the code will not compile. Nothing outside the method refers to this local. The same naming cleanup is happening in the number renderer and the hex helper. A test, if any, should confirm that a scale-one load still returns a usable bitmap and that a scaled load still returns one of the expected size.